The main-screen test helpers cannot drive the host panel. Tapping the panel's background should expand it to full height and hide the subtitles, and tapping again should collapse it. Under Robolectric the panel's MotionLayout never advances, so a test that waits for the expanded state times out. There is also no way to let time run for a set length, for example until the panel's next progress tick. Tests need both, so that a host-panel test can cover play/pause, seeking, expand/collapse and the past-programmes list against the real player.

Right now `Feed.open` starts the screen, pauses the `ShadowChoreographer` with a 50 ms frame delay, and waits until programme "1" plays. `until` polls a condition and calls `MainLooper.wait(FRAME_MS)` between checks, giving up after 20 s. That advances the clock, and Robolectric's frames then measure and lay out views, but nothing is ever drawn. The panel's MotionLayout moves through a transition only while it is being drawn. So after a click on `host_control_bg` its progress stays put, and waiting for `R.id.expanded` at progress 1 can never succeed.

I'll keep the decor view and a `Canvas` backed by an ARGB_8888 bitmap the size of the window, both created in `open` once the screen is up. A private `frame()` will move the clock one frame and then draw the decor view onto that canvas, the way a real display would. `until` will call `frame()` instead of the bare looper wait. This keeps every existing caller working and makes transitions advance. Driving MotionLayout's progress directly in the test would skip the code I actually want to exercise. I'll also add a package-level `wait(millis)` that runs whole frames, rounding up to the frame size, for checks that depend on a periodic tick rather than a condition. The canvas is sized in `open`, so this assumes the window already has its size by then. If the width or height were zero, creating the bitmap would throw, so that is worth a look. The two fields are static, but each test calls `open` first, which resets them.

The class comment needs updating too. Where playback stands after it has run for a while varies, so tests should seek only from a paused position. The new host-panel test should show that a tap expands the panel to the decor view's height and hides the subtitles, that a second tap brings them back, and that the ±5/10 s seeks and the playlist item click land where expected.